PopListMenu's background handling is harder to read than it should be. It passes a bare 0 to ColorDrawable for the transparent backdrop, and it uses throwaway locals just to start the fade animations when the menu opens and closes. This is part of a readability cleanup across the widget package. The menu should behave exactly as it does now, with the intent stated plainly in the code.

The popup window's background is set to new ColorDrawable(0). The nearby comment says the backdrop is meant to be fully transparent, and it only needs to exist so the window handles outside touches and the back key. Color.TRANSPARENT has the value zero, so naming it says the same thing without making a reader decode the literal. It needs the android.graphics.Color import. I'm not adding a null background or any other drawable, because the comment depends on a real background being present.

Showing and hiding the menu each store popupWindow.getContentView() in a local named contentView, use it once to start bgIn or bgOut, and then discard it. Chaining the call directly removes the noise. The call order stays the same: startAnimation on mListView runs first, then the background fade. No visible behaviour should change, so a check only needs to confirm that the backdrop stays transparent, a tap outside still dismisses the menu, and both the list slide and the fade still run on open and on close. The other widgets in this sweep get the same tidying, mainly clearer local and field names and the HONEYCOMB constant in place of the literal 11.